Three list screens (collections, wallpapers and the Kuper components screen) each build the same vertical list view in their own copy of the setup code. The wallpapers screen also borrows an error-display helper from the collections screen. These screens should share one common setup, so they stay consistent and new list screens don't copy the boilerplate again.

Today ComponentsFragment extends the platform Fragment and keeps a public LinearLayout named list. In onCreateView it creates that list from getActivity() and sets it vertical, then fills it with ComponentViewHolder rows, one per file in the "components" assets. CollectionsFragment and WallpapersFragment have the same field and the same creation code. WallpapersFragment reaches into CollectionsFragment for a static showError that clears the list and adds a TextView holding the error message. That cross-dependency is the awkward part, so I want a shared abstract base fragment that owns list, creates it, and offers showError as an instance method.

In ComponentsFragment I change the superclass and call super.onCreateView first, so that list exists before the asset loop adds rows to it. I leave the rest of the method's body and its return value alone, though they need a check to be sure it still returns the list. The android.app wildcard import is narrowed to WallpaperManager, since Fragment now comes through the base class, and the LinearLayout import goes away. The other two fragments drop their own copies, and their h methods call fragment.showError(result). A test should confirm that each fragment's view is a vertical LinearLayout, that it is populated, and that an error result leaves exactly one TextView with the message.